The network-point tests only pass on one calendar day. They expect fixed dates and appointment numbers built from that day. Those values really come from the current date and from the mock server's sample data. The cancel-appointment test also stops at the success message and never checks where the cancelled form ends up.

I want these tests to pass on any day and to follow the sample data rather than copies of it. The cancel test should also confirm that the cancelled form leaves the current list and lands in the history.

The booking test in NetTest expects the literal "2026-03-16" on the date screen and "YYP0520260316" as the resulting appointment number. The sign-in and stop tests click the row labelled "YYP0520260316" in lv_pre_date. Two form-submission tests expect the fetch code "830516". None of these values is decided by the test. The date shown and the date inside the appointment number come from the day of the run, and the fetch code comes from the mock server's sample. So the tests fail as soon as the clock moves past that day, or when someone edits the sample.

For dates, I'll add a small helper, today(separator), built on LocalDate.now() with the pattern yyyy, MM and dd joined by the separator. It gives "yyyy-MM-dd" for the date row and "yyyyMMdd" for the number suffix, so one function covers both forms. The booking test then expects "YYP05" plus today's compact date. The sign and stop tests need a different row. They act on an appointment that already exists in the list, not the one the booking test creates, and that entry is probably the sample's "YYP01" record dated to the run day. So those tests click "YYP01" plus today. I should check that the mock server really stamps that entry with the current date. If it instead keeps a fixed date, the helper would be wrong for it.

One edge case is midnight. LocalDate.now() on the test JVM could disagree with the app's clock if a run crosses midnight. Both read the same device clock under the test runner, probably, so the risk is a rare flake and I accept it. Formatting with a DateTimeFormatter instead of concatenating calendar fields avoids getting the zero-padding wrong.

For the fetch code, I could copy the new value into the test, but that repeats the original mistake. I'll read it from server.sample() instead. A lastForm() helper takes the "forms" array and returns its last element, and both submission tests expect that element's "fetchCode". This assumes a new form is appended to the end of the sample's forms array, which I need to confirm in the mock server. If the server inserts forms elsewhere, "last" would point at the wrong entry. The other tests in this batch already read values from server.sample(), for example the trade password, so the same approach fits here.

The cancel test currently ends once np_success_cancel appears. I want it to press btn_ok_success and then wait until FormSession.getInstance().getRecords() is empty. That means the reopened list holds no current form. Then it should assert that getOtherRecords() contains "YT20260315008", the cancelled form. I match on the string form of the records list rather than walking the list's fields. That keeps the check loose, but it is enough to show the record moved to history rather than simply vanishing. Waiting with idleUntil matters because the list probably reloads asynchronously after the confirmation screen closes.

Whatever the date, these tests should show that the booking date and appointment number follow the run day, that the fetch code matches the sample, and that cancelling moves the form from current records to the other records. The sibling test classes get similar treatment in the same pass. The safe-lock setting should still be checked when the lock screen reopens, and the QR success screens should show the full card number "6228480012345678901".